Downloading a workout does not make it usable offline. A subscriber can tap Download on a Home workout card and see it marked downloaded, but with no connection the workout still fails to open: the loading screen asks the server for trainer audio, and the exercise GIFs and videos are not read from what was saved. Also, a queued download resolves its week against whatever program is current when it runs, so switching programs can fetch the wrong workout or crash. Downloaded workouts should open offline, and each download should resolve its own program's workout.

Today DownloadService takes the program, week and workout numbers from the intent extras. It looks the workout up through dataManager.getWeeks(), which reads the levels of the current program. It then writes every media URL to a file under workouts/program_week_workout in the app's files. None of the screens that show a workout read those files, as far as I can tell. The preview list loads GIFs through Fresco, and the video player streams from a URL. So the "downloaded" flag promises something the app does not deliver. The stored files only take up space.

The simplest fix is to fill the caches those screens already read, so I don't have to teach each screen to look in a private folder. The GIFs go into Fresco's disk cache through an image request. The video goes through the HttpProxyCacheServer, which the player already goes through. Once the proxy has the file complete it hands back a local file URI. That means I can drop the File, URL and stream plumbing from the service. The other option, rewriting the preview and video screens to prefer local files, would touch more code and duplicate caching that Fresco and the proxy already do.

The program lookup is a separate problem. getWeeks() follows getCurrentTrainingProgramId(), but the intent carries download_program_num. If a download is queued and the user switches program before it runs, it indexes into the wrong program's weeks, maybe past the end. I'll add getWeeks(int trainingProgramId) to DataManager, which reads the stored levels for that program. The existing getWeeks() will delegate to it. A week or workout the program does not have throws an index exception rather than an IOException. So the service should catch any Throwable, log it, and only remove the entry from the downloading list. That way nothing is left stuck in the downloading state.

Offline opening also dies earlier, in BottlePresenter.getTrainerAudio, which always asks the server for audio once a trainer exists. If the trainer audio is already persisted and the current workout is downloaded, it should call onDataFetched directly. The current workout is identified by the current program, current week index, and current workout number minus one, since the card number is 1-based and the download index is 0-based. A workout that was not downloaded should still hit the server and end on the error screen.

The tests need reworking. The old success test used buildIntentService().handleIntent() on the test thread and checked the files folder. Neither fits once the work goes through Fresco and the proxy, which deliver asynchronously. I'll start the service with buildService plus startCommand, so onHandleIntent runs on the service's own worker thread, and then wait until the shadow reports isStoppedBySelf. The success test should pin down several things:
- Two cards of week 2 can be requested, and the second download only starts after the download_complete broadcast is handled.
- Both downloaded flags are set, and the download group disappears from the card.
- With the server stopped, the first card opens through BottleActivity into WorkoutActivity.
- All three preview GIFs get an image once the window is visible, under native graphics.
- The video player is given a URI that starts with "file:".
- Week 1, which was not downloaded, lands on ErrorActivity.

The failure test should queue a download for program 1 while program 2 is current and check that it still succeeds. It should check that week index 2, which program 1 does not have, fails cleanly. With the server stopped, another download should fail too, and neither failed workout may stay downloaded or downloading. The non-subscriber paywall test only needs the card index passed to the helper.